The listener callbacks in the vibrate settings screen use meaningless parameter names such as `b` and `i`. The two radio-group handlers switch on `i`, which is a view id, but nearby code passes its child index to `saveAlertMode` and `saveVibrateVal`. A reader can easily mix up the index and the id and break what gets saved or which options show. Other screens in the app are getting the same cleanup. The callback parameters here should have names that say what they hold, and the screen should behave exactly as it does now.

Today each anonymous listener in VibrateActivity keeps generic parameter names. The two check-box listeners take `boolean b` and call `saveIsRepeat` or `saveRelCharging` depending on it. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` writes `i` plus "%" into `batteryLevelText`. It then stores `seekBar.getProgress()` under "nBatteryLevel" and sets "nIsAlarm" to false. The alert-mode and vibrate radio groups take `int i`, look up the button with `findViewById(i)`, and save its `indexOfChild` position. They then switch on `i` against ids like `R.id.radioBtn1` and `R.id.radioButton`. Nothing is broken. The risk is only confusion, because `i` reads like a loop index even though it is an id, and the saved value is a separate position.

The fix is to rename each parameter to what the Android callback actually delivers. That gives `isChecked` for the compound buttons, and `progress` and `fromUser` for the seek bar. The radio groups get `checkedId`, which makes the id-versus-index split obvious next to `idx`. I could also swap `seekBar.getProgress()` for `progress`, or collapse the `if (isChecked) save…(true) else save…(false)` blocks into one call. But that is a separate change, and I want this one to be a pure rename that is easy to review. The other activities getting the same treatment, YellowNotiActivity, YelloBatteryActivity and BatteryStatusActivity, are also renames only, so I am matching that scope.

The one edge case is making sure every use of the old name inside each body is renamed. Each `switch` on `i` must become `switch (checkedId)`, or it will no longer compile, or worse, pick up some other `i` from an outer scope. Java anonymous classes cannot capture an outer `i` that is not effectively final, so a missed spot would probably fail to compile rather than silently misbehave. I should still scan the rest of the switch bodies, which run past the visible cases, for any leftover `i` or `b`.

Behaviour must not change. A useful check is that picking each radio button still saves the same index and toggles `optionsLayout` and the vibration the same way as before. Moving the seek bar should still show the percentage and store "nBatteryLevel". Toggling each check box should still save true or false. Manual checks on the settings screen, or a Robolectric test that clicks the controls and reads the prefs, would pin that down.